Chat row views such as the button row and the entry row cast `message` to `ChatMessage` every time they read its command or body. The casts add noise and repeat the same assumption in every place. Row code should read `message` directly without casting.

In `ChatRowButton.bindContent` every access goes through `((ChatMessage)message)`. That covers the `getCmd()` check for "notifytruelovemsg", the check against `ChatMessage.CMD_FOCUS_MSG`, the fallback that sets `detailText` to the command, and the `getBody()` cast to `TrueLoveMessage`. `ChatRowEntry.bindContent` does the same to get its `EnterRoomMessage`. These casts are only needed because `message` is declared as something wider than `ChatMessage`. Since the rows now call `getCmd()` and `getBody()` on `message` without a cast, the `message` field in `ChatRow` probably needs to be typed as `ChatMessage`, or at least expose both methods. I still need to check that declaration and any other rows that cast the same way.

Dropping the casts does not change behaviour. The branching, the `TrueLoveMessage` and `EnterRoomMessage` body casts, and the null handling all stay the same: `getCmd()` was already dereferenced without a check. A test should confirm that each command still goes to the same display path.